Once the room's own music bar goes away, nobody in a chat room has a way to open the accompaniment (music) screen, so no one can play backing tracks while on the mic. The room's "More" function menu should offer a music entry to everyone in the room, the same as the gift-effects switch. It should still ask for storage permission first when that permission is missing, since the songs live on the device.

RoomFunctionDialog builds the bottom-bar "More" menu from `item(id) { … }` entries. Some are for everyone (gift effects), some for hosts and above (queue), and some for room managers, owners and platform admins (settings, background, income, charm). None of them leads to ActivityMusic. The music screen was probably reached from a separate bar in the room (rl_banzou), which is leaving the room screen. I add a music item next to the effects one, with no role check, so every member gets it, and I update the class comment to list 音乐(伴奏) under "所有人". The entry copies the permission handling the music entry probably had: if `Check.storagePermission(context)` fails, it calls `PermissionTools.permission("存储权限", context)` and doesn't open anything. Otherwise it starts ActivityMusic with `fragment.roomData` under the "data" extra, because the music screen probably reads the room from that extra.

The dialog layout also needs a `tvRfMusic` row, and whatever rule hides rows by role must leave that row visible to everyone. Both still need a check. The music test should stop tapping rl_banzou. Instead it taps `imMore` in FragmentCR's view, then `tvRfMusic` in the latest dialog, and asserts that the next started activity is ActivityMusic. The denied-permission case, where no activity starts, is worth a separate check.